The decision action's code that fills and reads its properties panel wraps nearly every access to the panel's combo boxes in redundant casts. It also casts the compare-to selection to a field type just to test it for null. This makes the load and save logic for the field selector, the string/number operator box and the compare-to box hard to read and review. I want these accesses written plainly against the panel's fields, with unused imports dropped. Behaviour must stay exactly the same: same selection, card switching, clearing and saved values.

In the method that loads the panel, the code loops over `tmpPP.optypeBox` to find the entry whose `DbCPF_s.m_id` equals `m_cpFieldId`. When it finds one, it selects that index. For ids 100 to 999 and id 5 it also selects `m_opType` in `StringNumberCB` and shows the "StringNumber" card. When nothing matches, it shows "NoChoose" and sets the selection to -1. The save method reads the selected item of `optypeBox` back into an id, or -1 if nothing is selected. If `StringNumberPnl` is showing, it reads the `IName_s.num` of `StringNumberCB` into `m_opType`. Later it copies the compare-to field id only when `CPcompareToCB` has a selection. Every one of these accesses to `optypeBox` and `StringNumberCB` goes through `((JComboBox)...)`. The null check on `CPcompareToCB` casts to `DbCPF_s` before comparing with null.

These casts do no work. The same method already calls `CPcompareToCB.getSelectedItem()` with no combo cast. The panel fields are probably declared as `JComboBox` or a subclass of it. I still need to confirm that in `ProPanel_Decision`, because the file has to compile after the casts are gone and no other file is being touched. If that holds, every `(JComboBox)` cast can simply be removed. Once they are gone nothing in this file names `JComboBox`, so its import can go as well.

I am keeping the element casts to `DbCPF_s` and `IName_s` where the code reads `m_id` or `num`. Whether they are still needed depends on whether the panel's combos are generic, which I have not checked. Removing them would change typing assumptions rather than just tidy the code. The one element cast I am dropping is the one inside the `CPcompareToCB` null test. There the cast only hides the fact that it is a plain null check, and casting null does nothing. I am not changing the `CardLayout` cast on `noteBook.getLayout()`, because that cast is genuinely needed.

On edge cases, the logic should not move at all. The -1 clearing when no id matches stays. So does the direct use of `m_opType` as an index into `StringNumberCB`, which the existing comment already warns must be in range. The `isShowing()` test that decides which save path runs also stays, with its quirk that an off-screen panel takes the else branch. The rule that an empty compare-to selection keeps the previous `m_cmp_to_cp_field_id` is unchanged. A null selection still fails the test the same way without the cast. I will leave the comments as they are because they still describe the code correctly.

Since this is meant to be behaviour-neutral, tests should pin down the current results. Loading with an id in 100 to 999, or id 5, should select the matching field, select index `m_opType` in the string/number box and show that card. Loading with -1 should leave the field selection empty. Saving with no field selected should store -1. Saving with an empty compare-to box should keep the earlier compare id, and saving with a selection should store that item's `m_id`.